When the new-version dialog appears, the user gets signed out without warning. Their saved preferences are wiped except the current location, and the chat session is logged out. Seeing an update prompt should not end the session. The user should stay signed in and keep their stored settings.

Right now setVersionBtnEnabled in VersionDialog does more than toggle the button. It first reads "Current_Location" from SPUtils, clears all of SPUtils, and writes the location back. Then it calls EMClient.getInstance().logout(true, …) with an EMCallBack whose methods are all empty. Only after that does it set mVersion_btn enabled and pick its text colour. So whenever the button state is set, the user's stored login data is erased and the chat client is logged out. That session teardown has nothing to do with enabling a button. It is probably a leftover from logout code.

I am not moving this teardown behind a condition such as isEnable. I am removing it outright, leaving only the enable and colour logic. That also drops the now-unused imports for EMCallBack, EMClient and SPUtils. If logout on upgrade is ever really wanted, it belongs in an explicit flow, not a UI setter. Callers of setVersionBtnEnabled still need a look, in case any of them relied on this side effect. The test should sign in, show the dialog with the newer version, and assert that "login_Flag" in SPUtils is still true.